Navigation targets in the onboarding and splash view models are raw string literals such as "dashboard" and "login". A typo or a renamed route would fail silently at runtime. Both places should point at the app's shared route definitions so start and post-onboarding routing cannot drift from the nav graph.

Right now OnboardingViewModel stores the onboarded flag through tokenStore.setOnboarded() and then calls onDone with "dashboard" if auth.isLoggedIn(), otherwise "login". SplashViewModel picks startRoute from "update", "onboarding", "login" or "dashboard" in a when block whose order matters, because forceUpdate wins over onboarding. Each of these strings has to match whatever the navigation graph registers, and nothing but convention ties them together. I'll use the Routes constants from com.pelletra.app.navigation in both files. The string values should stay the same, so behaviour doesn't change, but I still need to check that Routes.DASHBOARD, LOGIN, ONBOARDING and UPDATE match the destinations the graph registers.

I'll leave the branch order, the conditions and the save-before-onDone sequencing alone. Other literal route uses in the project probably exist and are worth a search. A test should pin that onboarding yields Routes.DASHBOARD when logged in and Routes.LOGIN otherwise. It should also pin the splash precedence: update, then onboarding, then login, then dashboard.